The account jobs test is flaky. After switching from "Lainnya" back to "Beranda", it reads the dashboard as soon as "Aktivitas Terbaru" appears. It can then see the old "Barang Masuk" count before the reload lands. The test should reliably check the refreshed count of 4.

Right now the test taps "Lainnya" and then "Beranda", gets the screen texts from AppDriver.textsOnceShown once "Aktivitas Terbaru" is visible, and at once asserts that the text just before "Barang Masuk" is "4". The problem is that the dashboard loaded earlier stays on screen until the reload arrives. So "Aktivitas Terbaru" is already present, the wait returns straight away, and the count may still be the old one. Whether the assertion passes then comes down to timing.

I'll poll instead. I re-read AppDriver.texts every 20 ms until the count before "Barang Masuk" becomes "4", with a 10-second limit. After that I leave the existing assertion as it is, so a timeout still fails with a clear message. Waiting for "Aktivitas Terbaru" would not work, because it doesn't tell old data from new. Keeping the wait inside the test avoids touching AppDriver. One edge case: if "Barang Masuk" briefly isn't on screen, indexOf gives -1 and the lookup fails. That is probably acceptable, because the dashboard stays shown the whole time. The later lookup of the activity number also now reads the refreshed texts.